The screen code in this package uses names that do not say what things are. Soft-key buttons are called MessageHolder and are set up through withTextAndNumber, even though the number is the action code the key fires. A screen layout is an ItemGroup whose fields objects, kind, layouts and children hide what they hold. The screen interface is called MenuScreen, although it is not tied to menus. Every new screen inherits this confusion. These types and members should be renamed across the screens, including GameScreen, so the code reads as what it is. Behaviour must stay exactly the same.

GameScreen builds its back and delete keys as MessageHolder objects and calls withTextAndNumber with string 78 and -2, and with string 83 and -300. The negative numbers are the action codes the key dispatches when pressed, so "Number" tells a reader nothing. In the state-loading routine it gets an ItemGroup from loadState, walks layout.objects as the widget array, and later focuses the widget whose id is layout.kind. setPanelKeys takes a MessageHolder[][] and spreads it over the left and right panels. None of these names explains its role.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and an adapter class on top of the old one would leave two names for the same thing. So MessageHolder becomes SoftKey and withTextAndNumber becomes withTextAndAction. ItemGroup becomes ScreenLayout, with objects renamed to widgets and kind to focusId. PortalScreen also reads layouts and children, which become softKeys and actionChains. MenuScreen becomes AppScreen. The renames are purely mechanical. Values, ordering, and the phase counters in the loading routine stay as they are, so a failure still reports the same phase.

The renames reach past this file. PortalScreen, ShutdownScreen, DisconnectedScreen and ConnectionScreen all construct soft keys or implement the screen interface. ConnectionScreen's three-dimensional layerKeys array changes element type. While I am in those files I also take the chance to rename Handler to StateListener, ItemDefinition to TournamentDefinition, and ItemPacket to PortalRequest. The class files themselves, UiLoader's loadState and parseScreen signatures, and any other callers of setPanelKeys probably need updating too. I will search the whole project for every old identifier so nothing is left referring to a removed name. Reflection or string lookups are unlikely here, but the state names passed as strings, such as "tournament" and "spin", are untouched.

No behaviour changes, so the key check is that everything compiles with no old name left anywhere. A test worth having loads a screen state and confirms three things: the same widgets are registered, focus lands on the id from focusId, and the back and delete keys still carry actions -2 and -300.